When a connected instrument never answers, the scan screen shows the "check" error after the timeout and then stays stuck. The link stays open, scanning and the settings entry stay locked, and the user can only recover if the instrument drops the link by itself. A silent instrument should be disconnected once the error shows, so the screen returns to its reconnect state with Scan and Settings usable again. The user should then be able to pick another, responsive instrument and reach its model screen normally.

Right now, once a connection is made, ScanFragment arms an 8000 ms delayedRunnable, and onDataReceived cancels it when data arrives. If nothing comes, the runnable only calls showCustomSnackbar with errorCheck. Nothing tears the link down, so whatever unlocking onDeviceDisconnected does never runs. The existing test hides this. Its name, silenceShowsErrorAndLinkLossOrFailedConnectRestoresScreen, says it covers link loss, and it calls inst.dropLink() by hand before checking that the screen is restored. That is the step a real silent instrument never takes.

The fix I want is for the timeout to drop the link itself by running BleDisconnectRunnable(this@ScanFragment) right after the snackbar. That reuses the normal disconnect path and lets onDeviceDisconnected restore the UI. Re-enabling the controls inside the runnable would repeat that logic and leave BtManager still connected to a device that isn't talking. isManualDisconnect is already set to true earlier in that block. I still need to check how it affects what onDeviceDisconnected reports, and whether a toast appears for an app-initiated drop.

For the test, I remove the manual dropLink and rename it to silenceShowsErrorDropsLinkAndFailedConnectRestoresScreen. After the 8 s idle and the errorCheck message, it should pin down four things: BtManager.instance.isConnected is false, the status reads bluetooth_reconnect, and both scan and navSetting are enabled. I drop the toast assertion, because that toast belonged to the simulated link loss. The failed-connect part stays the same. Then I add a second FakeInstrument that answers "[QUEST]" with a reading, scan, click its row by address, and assert that currentScreen() is Main3200Fragment. That proves the previous silent session doesn't leave state behind that blocks a fresh, working connection.